The ambient-sound playback in `resume()` is hard to read. Throwaway names like `mmr`, `r`, `r1`, `r2`, `volLeft2`, `soundIndex2`, `fadeInStep2` and `numFadeSteps2` hide what each value means. The fade-in and fade-out runnables also copy values that are already effectively final before capturing them. I want this block cleaned up so the panning and fade logic reads clearly and is easier to maintain. Behaviour must not change at all: the same volumes, the same pan range, the same fade curves and timing, and the same metadata-duration handling.

Right now `resume()` builds a `MediaMetadataRetriever` named `mmr` and uses it to read each sound file's duration into `soundLengths`. It then releases it inside a try that catches `IOException`. Later, for each ambient sound it picks a random stereo offset `r` in [-0.75·vol, 0.75·vol). It adds the offset to the ambient volume for the left channel and subtracts it for the right, and keeps the results both in the mutable `volLeft`/`volRight` and in the finals `volLeft2`/`volRight2`. It starts the sound with `soundPool.play` and posts two runs of `Runnable`s to a main-looper `Handler`. The first run fades in along a quarter sine, and the second fades out along 1−cos, starting at `fadeOutAt`. Each task writes into `volumes[soundIndex2]` and calls `soundPool.setVolume` on `playsounds[soundIndex2]`.

Nothing is broken. The problem is readability. Names ending in `2` only exist so anonymous classes can capture them. They say nothing about what the values are, and `r`, `r1` and `r2` are easy to confuse with one another. I'll rename by meaning. The retriever becomes `retriever` and the offset becomes `pan`, which matches the existing comment's example of vol 0.8 giving a left of 1.28 and a right of 0.32; I'll update the comment wording to say `pan` too. The final copies become `targetLeft`/`targetRight`, since they are the levels the fade moves toward or away from. The captured index becomes `fadedIndex`, and the runnables become `fadeInTask` and `fadeOutTask`.

Two of the copies are not needed. `numFadeSteps` is never assigned after its declaration in the lines I'm working with, and `numFadeOutSteps` is declared just before its loop. If nothing in between reassigns either one, both are effectively final, and Java 8 anonymous classes can capture them directly, so `numFadeSteps2` and `numFadeOutSteps2` can go. I still need to check that nothing reassigns them, and that the project compiles at a source level of 8 or higher. If either check fails, I'll keep the explicit finals. The loop counters really do change, so each loop keeps one final copy, which I'll call `step` in both loops. The names don't clash because each loop body is its own scope.

I could instead pull the two fade loops into a shared helper that takes a curve function. That would change structure across the method while the aim here is naming, so I'll leave it for another change. I'll also keep the inner `volLeft`/`volRight` locals inside `run()`, which shadow the outer ones. That shadowing already happens now and doesn't cause a problem.

Edge cases come down to keeping the arithmetic identical. The fade-in divides `step` by `numFadeSteps` using the same float casts, and the fade-out uses `1.0f - step/numFadeOutSteps`. The 0.01f floor stays, and so does `fadeOutAt + step*stepTime`, where `step` matches the old `fadeOutStep2`. The fade-in post still uses the loop variable `fadeInStep` multiplied by `stepTime`. The `NullPointerException` catches around `setVolume` stay as they are. The hot/cold branches between the volume calculation and `setVolume` use the same locals, so their logic doesn't change, though I'll look through them for any leftover reference to an old name.

Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that behaviour is the same. For a fixed `Random` seed and ambient volume, it should check the initial `volumes` pair, the sequence of per-step values written during fade-in and fade-out, and the delays passed to `postDelayed`. It should also check that a file whose metadata can't be read still leaves the loop able to continue to the next file. Running it before and after the renaming should give identical results.